BaseView has redundant casts that trigger lint warnings and make the code harder to read. The result of findViewById is cast to View, and the display items are cast to DisplayDatas just to read getPubtime. I want these casts removed, along with any import that becomes unused, without changing how the view behaves.

findViewById already returns a View, so casting the lookup of R.id.ui_search_null to View does nothing. I can drop that cast and keep the surrounding try/catch. In the time-range code, maxTime comes from the first group's first display item and minTime from the last group's first display item. Each read goes through an explicit DisplayDatas cast. If getDisplayDatas() returns a list typed to DisplayDatas, and it probably does, the cast adds nothing. In that case I call getPubtime directly and remove the DisplayDatas import, which becomes unused. I still need to check the declared return type of getDisplayDatas on IndexDataBean so this compiles. I'd rather not add a generic helper or change the bean, because the goal is tidying and not new structure.

The behaviour should stay the same. The time-range assignment still runs only when datas is non-null and not empty. An empty display list in the first or last group still throws when get(0) is called, so the comment above the code may need rewording. A test should check that maxTime and minTime still equal the pubtime of the first and last groups' leading items.